Two layout problems need fixing. First, when components grow to fill a resized container, they stop about one pixel short of the container's right and bottom edges. The last step of growth is lost, and in containers with insets the target size is also off. Growth should reach the edges exactly. Second, if a component is laid out relative to a named sibling and that sibling is later removed from the container, the component should fall back to the container's edge. The preferred size should then reflect only the remaining components.

In layoutContainer, xdiff and ydiff are the gap between the content size from getContentSize and the extent returned by calculateSizeAndPositions. That extent is measured from positions that start at in.left and in.top, while the content size probably excludes insets. So whenever the container has insets, the gap is understated by the left and top inset. I add in.left and in.top to the content dimensions so both sides are in the same coordinates. The growth loop also decides whether to count a component as resized by testing xdiff and ydiff. The amount actually applied on each pass is enlargeX and enlargeY, so testing the original difference no longer matches the current step. This probably explains why the final step goes missing. I switch those two checks to enlargeX and enlargeY.

For relative placement, calculateSizeAndPositions treats a null parent or the container itself as the edge case and places the component at in.left or in.top. Once a sibling has been resolved from its name, relativParentX and relativParentY keep pointing at it even after it is removed. The code then positions against a component that is no longer laid out. I also take the edge path when the referenced component's getParent() is not this container. That is cheaper than clearing the references from removeLayoutComponent, and it also covers a sibling that moves to another container.

The tests should assert that growth reaches exactly 600 in both directions, with no tolerance. They should also cover the removal case: after the header is removed, the preferred size is just the list's 40 by 50, and the list sits at y 0.